The IM screens, and other modules, still call the general `CommonUtils` helper class in `com.kh.resources` for colour-to-hex, HTML parsing, main-thread checks, dp conversion and string emptiness checks. Callers should move to `NetworkUtils`, the helper class they are meant to use for these. The "who saw me" screen's resume tip must still show the view count highlighted in the primary colour.

In `IMWhoSawMeActivity` the resume tip builds an HTML string with a `<font color=…>` around `list_count`. The colour comes from `CommonUtils.colorToHex(colorPrimary)`, and `CommonUtils.fromHtmlText` turns the string into styled text. I am moving callers off `CommonUtils` and onto `NetworkUtils`. That class has `colorToHex`, so the colour call maps one to one. It apparently has no counterpart to `fromHtmlText`, so I call `android.text.Html.fromHtml` directly and add the `android.text.Html` import. The single-argument `fromHtml` is deprecated on newer API levels, and its parsing may differ slightly from what `fromHtmlText` did. The string only uses a `font` tag with a hex colour and a literal arrow, so the rendering probably stays the same, but I still need to confirm it on a device.

Other call sites change in the same way. `isMainThread` keeps its name. `dipToPixels` becomes `dipToPxApp`, and `dpToPixels(context, …)` becomes `dipToPx`. `isEmpty` becomes `isNullOrEmptyText`, and `isNotEmpty` becomes `isNotBlank`. That last one may also reject whitespace-only strings, which I need to check before a city id reaches `Integer.parseInt`. A test should pin down that the tip still shows `list_count` in the primary colour, and that dp-based sizes and margins are unchanged.